Tapping a member's avatar in the group unread-status list still opens the old user detail screen. Other member lists now open the new contact detail page. This list should open that same page for the tapped user, so profiles look and behave the same everywhere in the app.

In GroupUnReadAdapter, the avatar click listener calls UserDetailActivity.startUserDetailActivityByUAId(context, uaid). That sends the user to the legacy detail screen. MemberAdapter is moving to start SsContactDetailActivity directly, passing the user id under the "uaId" extra. This adapter is now the odd one out. I don't want to add a static starter helper. Building the Intent inline with new Intent(context, SsContactDetailActivity.class).putExtra("uaId", uaid) keeps this consistent with MemberAdapter. For now, MemberAdapter needs the Intent import as well as this adapter.

The context here is a plain Context, not necessarily an Activity. If an adapter were ever built with an application context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The callers are likely activities, but that still needs a look. MemberAdapter sets "type_key" to 3 for users whose type is not "0". This adapter passes no such marker, which matches how the old call passed only the uaid. I also need to check how the detail page handles a uaid with no type extra. A test should tap the avatar and confirm the started intent targets SsContactDetailActivity with the right "uaId" extra.